Network and Facebook failures in the server API layer are not reaching the user or the callers. A failed Facebook friends request is still reported as a success. A failed profile picture download goes on to build a texture from a file that does not exist. The generic error message is built but never shown. Errors should be reported as failures and shown to the user, not swallowed or left to crash later.

Today the Facebook friends request logs the user list and then calls callback.onSuccess(users), whatever the Response says. So when Facebook returns an error, the caller probably gets a null or empty list and treats it as valid. The picture download callback logs and then builds a BitmapTexture from object, even though a failed AQuery download hands over a null File. That is probably a crash or a silent failure further down. In the generic error handler, the result of getString(R.string.network_generic_error, ...) is thrown away instead of being assigned to msg. Also, nothing ever shows msg; it only logs systemMsg.

My plan is to check response.getError() first and route it to callback.onFailure, passing the error's exception. I'll return early when object is null and pass status to onFailure. In the generic handler I'll assign msg and show it with a long Toast when it is not null. Showing the Toast at that one central point reuses the message logic already there, so callers don't each need their own. Still to check: that this handler runs on the UI thread (it's an AQuery callback, so probably yes), and that callers of onFailure accept a null status and null exception. A test should pin down three things: a Facebook error response triggers onFailure and never onSuccess, a null download file never reaches texture creation, and the generic message is actually shown.